On Android 10 and newer, tapping Connect in the open-network dialog closes the dialog and then nothing happens: the phone never joins the scanned open Wi-Fi network. Users on current devices need a working way to get onto the network they picked, even if they finish joining it themselves.

Right now the click listener dismisses the dialog and then builds a WifiConfiguration for the selected scan result. It quotes the SSID and marks the network as needing no key. Then it hands the configuration to the WifiManager from the fragment's application context. From Android 10 (API level Q) the platform no longer lets ordinary apps add or enable networks this way, so the calls are ignored and the user is left with nothing. The suggestion and specifier APIs exist, but they mean different flows and permissions. The simplest honest fix is to open the system Wi-Fi panel through Settings.Panel.ACTION_WIFI, so the user joins the network there.

I'll branch on Build.VERSION.SDK_INT: from Q up, start the panel intent from the activity and return. Older releases keep the current WifiConfiguration path unchanged. The dialog must still be dismissed on both branches. I also update the class comment. A Robolectric test at SDK 35 should assert that tapping Connect dismisses the dialog and fires an intent with the ACTION_WIFI action.